The forgot-password screen calls library helpers through opaque single-letter methods such as StringUtils.a and a chain of a/b calls on PageOption. These are unclear and fragile to maintain. Use the libraries' descriptive method names instead, keeping the empty-phone check and the navigation to the second step working exactly as today.

In sendSms the empty-phone guard goes through StringUtils.a(phone). After the successful reply, the code builds a PageOption for ForgetPassTwoFragment with setAnim(CoreAnim.slide) followed by .a(true), .b(false), .a(bundle) and .a(this). Nobody can tell from reading those which one adds the page to the back stack, which one picks a new activity, which attaches the phone bundle and which opens the page. The same pattern runs through the login, amend-phone and member screens, so I'm switching to the named equivalents everywhere: isEmpty, setAddToBackStack, setNewActivity, setBundle and open.

Behavior has to stay identical. The page is added to the back stack, it opens without a new activity, and the bundle still carries "phone". The order of the chained calls needs to keep open(this) last. Nothing else in sendSms changes. A test should check that an empty phone shows reg_telerror and returns early, and that a success reply opens ForgetPassTwoFragment in the same activity with the phone in its arguments.